In the global search activity, the local that holds the SearchParams parsed from the route JSON is called `obj`. That name says nothing about what it holds and makes the priority order (route JSON first, then the "params" extra) harder to follow. It should be renamed to say what it carries, with no change in behaviour.

Today the activity reads the route extra through RouteHelper.getRouteExtra. If that string is not null or empty, it tries to parse it into SearchParams with Gson, and the catch branch handles failures. The result goes into a variable named `obj` typed as Any?. Next, `parcelable` is `obj` cast to Parcelable?, falling back to the "params" extra via a safe cast to SearchParams. The comment above explains this precedence, but `obj` hides that the first source is the route. Renaming it to `routeParams` makes the comment and the code say the same thing.

This is a rename only. I keep the Any? type, the cast and the fallback as they are, because changing them could change behaviour. The same naming cleanup runs in the other activities that build params the same way, so `obj` goes away there too. There is no logic to test. A quick check that a route-JSON launch and a "params"-extra launch still resolve the same way is enough.